Our table definitions implement the database upgrade contract in a getter-heavy style. "No upgrade steps" comes back as null, so every caller has to null-check it. I want the answer tables to follow a cleaner Kotlin-style contract where no upgrades means an empty list. Table names, versions and create SQL must stay the same.

Right now AnswerSetTable overrides getCreateSql, getTableName and getVersion. It also overrides getUpgradeSql(version), which returns a nullable list and is null here. Whatever runs the upgrades probably has to guard against that null. The contract in DbUpgradeStep is being reshaped, so this object has to follow, and so do AnswerSurveyTable and AnswerTable. The new members are createTableSql, upgradeStatements(oldVersion) with a non-null List, tableName() and a val version. I return emptyList() rather than null so an upgrade loop can simply iterate.

The CREATE TABLE template interpolates $tableName, and other code may read the name as a property. So I keep a val tableName whose getter returns "answer_set" and have tableName() return it, rather than rewriting every template to call the function. Kotlin allows a property and a function with the same name.

The runner that consumed getUpgradeSql probably still needs a look, to drop its null handling. A test should pin down:
- the created SQL is still the same;
- tableName() returns "answer_set";
- version is 0;
- upgradeStatements returns an empty list for any old version.